The downloads presenter still targets its own dedicated view contract. That contract has its own calls for the empty state, the empty filtered state, content and selection mode. The downloads screen should instead be driven through the shared materials list view used under the review list UI, so that one view contract serves this screen.

The presenter should also behave as its own comment already says. An empty result never clears the list that is shown. A blank query hides the refreshing indicator, and a non-blank query shows it.

Load failures should surface as errors, not as generic messages.

Today DownloadsPresenter extends MvpPresenter<DownloadsView>, and attachView and detachView take a DownloadsView. Its view-state calls are specific to that interface.

When loading books gives an empty list, it calls showEmptyState. On failure it logs, calls showEmptyState and then passes errorMessagesFactory's description to showMessage. Filtering shows results with showMaterials(…, bySearching) followed by showContent. An empty filter result calls showEmptyState for a blank query and showEmptyFilteredState for a non-blank one. setRefreshing toggles setSelectionMode(!flag). The comment above the filter branch already describes refreshing-indicator behaviour, so the code and its own documentation disagree.

I retarget the presenter to MaterialsListView and map each call onto that contract. Filtered books go to updateMaterials with query.isNotEmpty() as the search flag, followed by hideLoading. The empty cases become hideRefreshing for a blank query and showRefreshing for a non-blank one. That matches the comment, and none of these branches clears the shown list. A load that returns nothing hides refreshing. A failed load hides refreshing and reports through showError. setRefreshing drives showToolbar(!flag). The isRefreshing bookkeeping and the listener registration in attachView, with removal in detachView, stay as they are.

I could keep DownloadsView and add adapters, but that keeps two contracts alive for one screen. Mapping directly onto the shared view is simpler. The lesson-start error consumer gets a similar realignment at the same time: access errors go to showExitDialog and other failures go to showInfoDialog. Anything that still implements DownloadsView, probably the downloads fragment, needs a look so it implements MaterialsListView instead. Any remaining references to the old interface also need checking.

Tests should check several things. A non-empty filter result calls updateMaterials with the right search flag and then hideLoading. An empty result with a blank query calls hideRefreshing. An empty result with a non-blank query calls showRefreshing, with no call that would clear the list. A load error produces hideRefreshing and showError with the described message. setRefreshing(true) results in showToolbar(false).